The code that creates the root of the linear list builder is misleading. Its comment says the layout starts horizontal, but it is created vertical. It also passes a layout-size constant where a colour appears to be expected. The code should say what it means, without changing how the list looks.

In `create()`, the root comes from `ui.gLinearLayout(mContext, CommonUI.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL)`. The comment above it claims the layout starts horizontal, which contradicts the `VERTICAL` argument, so I'm fixing the comment to say vertical. The third argument is probably the background colour in `gLinearLayout`, though I should check its signature. `MATCH_PARENT` is -1, and `Color.WHITE` is 0xFFFFFFFF, which is also -1. So the root has been getting a white background by coincidence. Passing `Color.WHITE` states that intent, and the resulting value is the same.

The other option would be a raw -1 or a CommonUI colour constant. `Color.WHITE` is the clearest choice. This swaps the `ViewGroup` import for `android.graphics.Color`. I should confirm nothing else in the file still uses `ViewGroup`. Behaviour stays the same, so a test would only need to check that the root is a vertical `LinearLayout` with a white background.